Every call that asks DbFunctions to do something passes a bare integer such as 1, 5, 7, 8, 9, 10, 11 or 12. Readers have to look inside DbFunctions to learn that 12 fetches saved posts or that 5 cleans a table, and a typo or a renumbering fails silently. I want each call site to say which database operation it means by name, so the code reads clearly and the operation codes stay consistent across the app.

Right now the DbFunctions constructor takes a context and an integer operation code. In MainActivity, saveOfflinePosts passes 8, getOfflineFeed passes 7, the upload-failure check passes 1, and the saved-posts lookup inside the Runnable passes 12. The same codes are scattered elsewhere too: UploadingClass and GridAlbumPageAdapter pass 5 to clean "saved_posts", NewAlbumPageActivity passes 12, and ZenrilixUtils passes 10, 11 and 9 for backup writes, deletes and the full wipe on logout. Nothing ties a number to its meaning except the switch inside DbFunctions.

I'll give DbFunctions public static int constants: OPERATION_COUNT, CLEAN, GET_OFFLINE_FEED, SAVE_OFFLINE_FEED, CLEAN_ALL, SAVE_POST_FOR_BACKUP, DELETE_POST_FROM_BACKUP and GET_SAVED_POSTS. Then I'll swap every literal for the matching name. An enum would be stricter, but it would change the constructor signature and the dispatch inside DbFunctions. Named int constants keep behaviour identical and keep this a pure readability change. The values must match the existing codes exactly. SAVE_OFFLINE_FEED and GET_OFFLINE_FEED are especially easy to swap, since 8 and 7 sit next to each other.

Every call site in the project has to change together, or leftover literals will keep the ambiguity alive. I still need to search for any other `new DbFunctions(` with a literal code. Behaviour should not change. The useful check is that each constant equals the literal it replaces, which a simple test on the constant values can pin down. Existing flows should also still work: offline feed save and load, the failed-upload count, clearing saved posts, and the logout wipe.